Many suspend helpers, loaders and composable content classes take their observable state holders as a type named dg3. Its purpose is unclear and it says nothing to anyone reading or calling these functions. What they actually take and write is ordinary Compose mutable state. Callers and readers should see that plainly in the signatures, using the standard Compose type. This matters because the opaque name hides the contract. Every function here reads or assigns `.value` on these holders, and they need to accept the state objects that composables already create without any confusion or adaptation.

Right now functions like collectEvents, openAudiobook, importBookFile, loadChapterDuration, sendToast and decodeCover declare their state parameters as dg3<...>. Their bodies only read and assign `.value`. For example, decodeCover stores `runCatching { load() }.getOrNull()` into decoded.value and then sets decoding.value to false. importBookFile assigns `uri to result` into preview.value. loadChapterDuration reads playbackState.value before doing anything. So the only capability these parameters need is a readable and writable `value`, which is exactly what androidx.compose.runtime.MutableState offers.

The problem is naming and typing, not behaviour. dg3 is an unclear name that hides that these are Compose state holders. The same unclear type is spread across many files: saveComment, ActionSuspendLambda, FriendsLoader, AccountStatsLoader, SuspendTask2, ResultsListContent, SwitchLambda and others. I want MutableState everywhere dg3 appears as a parameter, property or cast target. This is a signature-level rename. I leave the function bodies alone so their semantics stay exactly as they are. In particular, openAudiobook still returns early when the requested book is already loaded, and the failure handling in decodeCover stays the same.

One alternative would be a typealias from dg3 to MutableState. That keeps the opaque name alive and teaches readers nothing, so I'd rather use the real type directly and import androidx.compose.runtime.MutableState in each file. Another option is to narrow some read-only parameters to State. But every parameter here is written to somewhere, or at least is treated as writable state by its callers. Mixing in State would change what callers may pass, so I keep MutableState uniformly. The existing State<Boolean> pagerState in ResultsListContent stays as it is.

Edge cases are mostly in the casts. SuspendTask2 and SwitchLambda cast Any? holders, for example `holder as MutableState<String?>` and `fourth as MutableState<ModelHolder?>`. Those casts are unchecked on the generic argument, exactly as before, so they only succeed if callers really pass Compose state objects. I need to check that every construction site supplies something created by mutableStateOf or similar. Otherwise a ClassCastException appears at runtime instead of at compile time. The star-projected dg3<*> parameters in ActionSuspendLambda become MutableState<*>, which keeps them read-only in practice. The oz4<PlayingBook?> parameter in openAudiobook is a different type, and I leave it untouched. Further files beyond these also reference dg3 and need the same treatment before dg3 can be dropped.

For tests, I'd pin down that each helper still writes the same values through MutableState. decodeCover should set decoded to null when load throws and always clear decoding. importBookFile should publish the `uri to result` preview. loadChapterDuration should do nothing when the path is null. openAudiobook should not restart playback for the already-loaded book. Beyond that, a full compile of the callers confirms that the state objects passed in satisfy the new signatures.